The listener classes used by the my-doctors list screen keep their owning activity in a field named this$0. Other listeners nearby also store captured values in fields like val$options and val$isRefresh. These names are hard to read and search for. Give them plain names so the listeners are easier to maintain.

MyDocItemClickListener stores the MyDocListActivity passed to its constructor in a field called this$0. The click handler then uses that field to call openNewActivity with the doctor-detail action and the param map. The name says nothing about what the field holds, and the dollar sign makes it awkward to grep. I'm renaming it to activity, the same name as the constructor parameter. I'm not changing its package-private visibility or how it is used. I'll make the same rename in MyDocViewHolderCreator and MyDocPageRequestListener, along with their options and isRefresh fields, so the listeners read consistently.

Behaviour must not change. The constructor still assigns the field, and the same action value and params reach openNewActivity. I should still check whether anything else reads this$0 directly on these classes, since a missed reference would fail to compile. The MyDocListActivity.access$N helpers remain for now. There's nothing new to test beyond the project still compiling and the item click still opening the doctor detail screen.